Picking a sample picture from the picture chooser should put it on the drawing board as a faint tracing sticker, and our Robolectric suite does not check this today. The existing DrawStickerTest only covers text stickers. We want a check that when a sample is chosen, the drawing screen shows exactly one picture sticker, drawn semi-transparent so the user can trace over it. The sticky selection event should also be consumed so it is not replayed the next time the screen opens.

DrawStickerTest currently drives text stickers end to end. It opens DrawFragment through ActivityRouter, goes to DrawTxtFragment and back, then edits and deletes the resulting TextSticker. Nothing exercises the other entry point. There, the picture chooser hands a chosen sample to the board by posting a sticky EditBPImageModelEvent that wraps a BPStickerModel. I'm adding a test that stands in for the chooser. The chooser needs network and a gallery, so I'll post the event directly rather than routing through its screen, since the posting is the contract the board depends on.

The model gets setPhotoPath("sample_latest_1") and type = 1, which I take to be the values the chooser sets for a tapped sample. That link is probably worth confirming against the chooser code before I rely on it. Posting sticky matters: DrawFragment may subscribe after the post, and a plain post could be missed. Loading the drawable is probably asynchronous, so I'll reuse waitFor until stickerView.allSticker is non-empty instead of asserting straight away.

The test should fix three things. There is exactly one sticker, so single() fails on duplicates from a replayed event. It is a DrawableSticker, not a text one. Its drawable alpha is 100, the tracing transparency. Last, getStickyEvent for EditBPImageModelEvent must come back null, which shows the fragment removes the sticky event after using it. Otherwise reopening the board would re-add the picture. I'll store the fragment in this.draw as the other tests do, so the existing @After cleanup still runs. The only other edits are the new imports: BPStickerModel, the event, assertNull and DrawableSticker.